The view-binding classes look up child views through R.ViewIds (and some through R.ResId) instead of the standard R.id class that holds the generated view IDs. The bind methods should use R.id so that they compile and resolve the right views.

SelectModelDialogBinding's bind method checks three views in order: ivClose, then rvModel, then tvTitle. Before each lookup it stores the view's ID in id. If a view is missing, it breaks out of the missingId block, so id names the first absent view in the error. All three IDs come from R.ViewIds. Android puts view IDs under R.id, so these references probably don't resolve to the intended generated constants. The same pattern shows up in UploadPicBinding, DialogVideoGoodsMixedBinding, VideoTutorialDialogBinding, the two ratio-setting bindings, and DialogCvUseBinding, which uses R.ResId.

I'll swap only the class qualifier and keep every ID name as it is. That covers both the camelCase names and the snake_case ones such as rv_radio and tv_save. I won't touch the lookup order or the break-out structure, because the error reporting depends on them. Other binding classes probably need the same sweep, so I'll search for any remaining R.ViewIds and R.ResId references. A test should bind a layout that is missing each child in turn and check that the exception names that child.